Context-menu tests in the contacts suite don't behave like a user. They build the menu themselves and call the activity's callbacks directly, so the real long-press path never runs. Meanwhile the chat tests keep their own private helper that does a genuine long-press. All tests should share one helper that drives the real long-press.

Today AppTest has a static chooseFromContextMenu that builds a ContextMenuBuilder, calls onCreateContextMenu with a hand-made AdapterContextMenuInfo, and then calls onContextItemSelected. If the activity doesn't handle the item, it starts the item's intent. That bypasses view registration and the long-press path entirely. ChatJobsTest already has a private instance helper that does it properly: it asserts performLongClick succeeds, takes the latest AlertDialog from ShadowDialog, finds the list item whose MenuItem title matches, clicks it, pumps the host for 200 and fails if no title matches. I'll promote that version into AppTest as a protected instance method taking a View and a title, and delete the static one along with its now-unused AdapterView and ContextMenuBuilder imports.

ChatJobsTest then drops its private copy and inherits the shared one. The ContactsJobsTest calls switch to passing the row view, using getChildAt on the list. That relies on the row being a visible child, which probably holds for these short lists.

The existing tests are the check. Copying Bob's email, adding Dora, removing Bob, and the call/SMS dialogs must still work through real long-presses. A missing title should still fail loudly.